The string helpers (md5, getQueryParam, unescapeUnicode, getExtension, spaceChar) live under the awkward name StringUtils2, and call sites across the app import it. I want every caller to use StringUtils instead, so the helper has one plain name that is easy to find.

Right now TeenagerPasswordActivity imports unnamed.StringUtils2 and hashes the typed password with StringUtils2.md5 before putting the result under "password" in the params map. Many other places use the same class: the phone and email login screens, PasswordSetupActivity, the token building in GameHttpClient and Connect, the query-param lookups in the photo views and LevelWebActivity, the mention handling in ChatKeyboardController and TextLinkHelper. The "2" suffix doesn't say anything, and it's unclear why it's there. So this is a rename of references only. Behaviour should stay exactly the same.

I'll move every import and call over to unnamed.StringUtils in one sweep rather than keep an alias, so nothing is left on the old name. The comment in ChatKeyboardController that says StringUtils2.spaceChar needs updating too. Before I do this I still need to check that StringUtils has the same methods with the same behaviour, md5 above all, because a different hash would break login and the token checks against the server. A test should confirm that StringUtils.md5 returns the same digest for the same input, and that getQueryParam still returns null when the parameter is missing.